The vault analytics tags still build on the old Analytics model and pass a screenId plus a named screenName. The Analytics type now lives in the domain model package with a different Tag constructor. Move the vault tags over so they compile and keep sending the same event names and properties.

VaultAddPassportAppeared extends Analytics.Tag from com.elvirex.clearapp.analytics.model. It passes screenId = 30 and a screenName string. The Tag in com.elvirex.clearapp.domain.model.analytics is the one to target now. The other tags in this package are to pass positional arguments to it: an event string first, then an optional properties map, as in PassportDetailCardStackTapped. One tag, VaultGenerateClearIDAppeared, currently uses the named event parameter, which probably means the new Tag has no screenId at all. I'll switch the import and pass "Vault - Add Passport CTA - Appeared" as the single positional argument. That keeps the event text exactly the same.

The type-based equals, the constant hash and the @StabilityInferred annotation stay untouched. The same edit goes across every tag in the package. That includes the card-stack tag with its "issuer" map, and the data object, which drops the `event =` label. It isn't clear whether downstream consumers still rely on the numeric screen id; I still need to check that. A test should confirm the tag reports the same event string and no properties.